In the open items edit screen, assignee and reporter names come out wrong when a person has no middle name. The literal text "null" or an extra blank space appears between first and last name. Names should show only the parts that actually exist.

In both name-building blocks, one for the assignee list and one for the reporter list, the name starts from fName. An earlier branch probably adds mName only when it holds a real value. Then, whenever lName is present, the code throws that result away and rebuilds it as fName, mName and lName joined by spaces. It never checks mName again at that point. So an empty middle name leaves a double space, and one stored as the string "null" shows up as "null" in the name. The earlier checks for mName have no effect whenever a last name exists.

The smallest fix is to append lName to the name already built. That way the middle-name check made just before is kept. I could instead repeat the mName checks inside the lName branch, but that duplicates logic that already ran. I need to make the same change in both places. A test should cover a first and last name with the middle name empty, missing, or "null", and also a full three-part name.